The loading-bitmap cache imports the utility class `Utils` under the alias `AppUtils2`. It also has a throwaway local variable in its fallback path. Both make the code harder to read and search. Related config code has the same aliasing habit. The class should use the library's real names and read plainly, with no change in behaviour.

Today `LoadingBitmapCache` imports `com.blankj.utilcode.util.Utils as AppUtils2`. It then calls `AppUtils2.getApp()` to get the context it passes to `BitmapResizer.getResizedBitmap` with the resource id, the size and a reused bitmap from `BitmapPool`. The name `AppUtils2` is unclear. It hides that this is the library's `Utils`, so someone grepping for `Utils.getApp` misses this call. I'll import `Utils` directly and call `Utils.getApp()`. I'm not introducing a differently named alias, because no name clash needs one. Before doing that, I should check that nothing else in this file is already named `Utils`.

The fallback, taken when `getBitmapFromLruCache(name)` returns null, stores `ImageUtils.getBitmap(id)` in a local `Bitmap` and then copies it into `cacheBitmap`. Assigning the result straight to `cacheBitmap` behaves the same. The config loader in `AppConfig` aliases `GsonUtils` as `JsonUtils`, so I'll revert that alias alongside this one for consistency. These are pure refactors. Any test of cache hit and miss paths should pass unchanged, and compiling is the main check.